Font styles and sizes in the chat code are passed as bare magic numbers, for example 0, 0 for a ChatLine's style and size, or Font.getFont(32, 0, 0). That makes it hard to tell what a chat line looks like. The goal is to spell these values out with the standard MIDP Font constants, with no change in behaviour.

In App, sending a message adds a ChatLine for the local user with style 0 and size 0 as literals. In MIDP those values are Font.STYLE_PLAIN and Font.SIZE_MEDIUM. I want that call to name them so it reads the same way as MessageHandler, which gets the same treatment. There the plain/bold/italic/underline codes 0/1/2/4 and the sizes 8/0/16 become named constants. The other widgets' Font.getFont(32, …) calls become FACE_MONOSPACE.

I only swap each literal for the constant that has the same value, so rendering should not change. Someone reading the code now sees plain and medium, not two zeros. App needs an import of javax.microedition.lcdui.Font for this. The last ChatLine argument is probably the colour, so it stays 0. A test could check that the own-message ChatLine still uses plain style and medium size.